The blockout methods on the PeopleApi interface have names that describe counting conflicts, for example countConflicts, countPlanConflicts and countSignupConflicts. In fact they create, update and delete blockouts, for a person or for a household member. The names mislead anyone who reads the loaders or the implementation. Each operation should be named for what it actually does, so that callers pick the right one with confidence.

Six interface methods each take an AvailabilityConflict and ids and return an int response code. In OnlinePeopleApi, countConflicts POSTs to the blockouts URL to create one. countBlockoutConflicts creates a household blockout. countPlanConflicts and countHouseholdConflicts POST updates. countSignupConflicts and countConflictsInRange POST deletions. The loaders for add, update and delete call them, and the add loader's comment repeats the count names. I'll rename them to createBlockout, createHouseholdBlockout, updateBlockout, updateHouseholdBlockout, deleteBlockout and deleteHouseholdBlockout. Signatures and behaviour stay the same, so this is a pure rename. Another loader comment still calls the return value a count; that probably deserves a look too.

Renaming is better than adding clearer wrappers next to the old names, because keeping both sets would leave the misleading names in place. The implementation's overrides and the three loaders have to change with the interface. The comment in AddBlockoutDateLoader also has to change. Any other implementation of PeopleApi, such as offline ones or test fakes, probably needs the same renames, and I should check for them. The argument order stays as it is: personId before householdMemberId, which the javadoc warns can be swapped silently. A test should pin down that each loader calls the right operation with ids in that order.